In the book category list, scrolling sometimes shows a book with another book's cover or word count. When an entry has no image or no words value, its row keeps whatever the recycled view showed before. Rows without these values should show them empty.

In CateAdapter.getView, the holder's views are reused across rows. When img is non-empty, Utils.getImage loads it into ivBookPic. When img is empty, nothing touches ivBookPic, so a recycled row keeps the previous book's cover. The words field has the same gap. "0" clears tvBookWords, and other values go through Integer.parseInt and Utils.getWords. An empty value leaves the old text in place, and the comment above it even documents that. Author, title and abst are always set, so they don't leak.

The fix is to reset in the empty branches. I'll set the image drawable to null and the words text to "", and update the comment so empty behaves like "0". Showing a placeholder drawable instead is possible, but null matches how "0" clears the text. parseInt still throws on non-numeric text. I'm not handling that here.

A test should bind a row that has img and words to a view, then rebind that same view to an entry with both empty. It should check that ivBookPic has no drawable and tvBookWords is blank. One open question: Utils.getImage may load asynchronously, and a late load could still land on the recycled view. That needs a look.